A room's "extra" data is not kept intact. When the room detail is parsed, the "extra" object is flattened into one string under a single key. It is also dropped when the detail is passed through a Parcel. When rooms are sent back, the server should get the original extra fields as real JSON, with whole numbers still whole (123, not 123.0).

Today, CCRoomDetail parsing takes jsonObject.optString("extra") and stores it in a map under the key "extra". CCRoom later pulls that one string out and sends it as the "extra" param. The structure of the object is lost inside the detail, so callers can't read individual fields. Parcelable also ignores extraParams in both writeToParcel and the Parcel constructor, so the map vanishes whenever a room detail crosses an Intent or Bundle. I want the extra object's fields to sit directly in extraParams. I parse it with Gson into a Map rather than keeping the raw string. Gson's default object-to-number strategy turns every number into a Double, which would send 123 back as 123.0, so I set ToNumberPolicy.LONG_OR_DOUBLE. Then I write the map with writeMap and read it back with readHashMap. Values that are nested maps or lists should survive Parcel, but that still needs a check.

Edge cases: "extra" present but not an object gives a null optJSONObject, which leaves the map empty. On the send side, CCRoom must serialize the whole map with Gson instead of reading a single "extra" key. It should also guard against a null room detail. A test should round-trip extra with an integer, a decimal and a nested object through parse, Parcel and serialize, and check that 123 stays 123.